The stub server's data store is dropping the "c_" and "g_" prefixes from its table names. Examples are "c_boxes" becoming "boxes" and "g_stat_events" becoming "stat_events". The advisor screen tests still look up research reports and their buyers under "c_boxes". Those lookups need to use the new names so the tests keep reaching the seeded data.

In this test class, two places read the stub store by table name. One is the test that removes the "advisor" field from report rr1. The other is the buyers helper, which pulls the "buyers" array of a box. Both call store.find with "c_boxes". Once the store renames its tables, that name probably no longer matches any table. find would then come back empty, and the getJSONArray or remove call that follows would fail before the screen is checked.

The fix is only to switch both calls to "boxes". That matches how the other suites are moving, for example "c_courses" to "courses" and "g_rooms" to "rooms". I won't add a compatibility alias in the store, because that would keep two names alive for the same table. I still need to look for any other "c_" or "g_" literal in this file and in the seed data. No new test is needed: the existing ones cover it once they find rr1 again.